The ad loader callbacks carry names that hide what they mean. A rewarded-video completion goes through onError2, a click goes through onLoadCompleted, and the listener hook is run2. Anyone wiring a new network misreads the flow. The names should say which ad event each call reports.

In RewardedVideoAd2, onVideoCompleted and onShowFailed both call onError2 with an AdError2. On the loader, onError2 forwards to adListener.onFailed, and BaseTask routes that to manager.onAdReadyWithInfo. It is really the reward outcome, with markFailed set when the view did not earn the reward. In the same way, onLoadCompleted ends up in onAdClicked, reportAndNotify is called from the shown/impression callbacks, onRequestStart leads to onAdClosed, and onExpired leads to manager.onAdShown. run2 on AdTask only registers the loader as a listener. I rename these to match behaviour rather than add wrapper methods beside the old ones, because keeping both sets would keep the confusion alive.

This is a pure rename. The shared AdLoader methods, the AdTask interface, the LoaderListener methods implemented in BaseTask, and every adapter (Chartboost, Vungle, Facebook, TopOn, Max, AppLovin, AdColony, IronSource) have to move together, or compilation breaks. Other subclasses or listener implementations probably need a look too. A test should check that a completion still reaches onAdReadyWithInfo with the same AdError2, including the markFailed case, and that attachListener still registers with the delegate.